The Realm model classes import org.json.JSONObject under the alias FcmPayload and use that name in their fromJson signatures. The alias reads like a separate payload type, which misleads readers about what these parsers accept. We want every model to refer to the plain JSONObject type, so the parser signatures say what they actually take.

In this class, the LiveTickerEntry companion declares fromJson(json: FcmPayload, save: Boolean = true) and the suspend fromJsonAwait(json: FcmPayload). FcmPayload is only an import alias for org.json.JSONObject, so nothing changes at runtime. The problem is readability. The alias suggests a distinct FCM type, but callers pass ordinary JSONObjects. The same alias is repeated across many model files, including SecurityBoxEntry, TaxEntry, LabelEntry, DocumentEntry, ProjectEntry, MeasurementEntry, LastCommentParser and others. Because of that, this is a sweep across the whole project and not a fix to one file.

I drop the alias and import JSONObject directly in each file. I also rename the parameter types in every fromJson signature, plus fromJsonAwait here. Callers are unaffected because the type is identical. The deprecation and default arguments stay as they are. I do not introduce a real wrapper type, because that would mean wrapping every call site for no gain. After the sweep, I still need to search the remaining files for leftover uses of FcmPayload so the build compiles. Behaviour does not change, so the existing parsing tests only need to keep passing.